Several screen tests take over the computation scheduler with a TestScheduler so they can move the screens' polls forward by hand. Each test does this on its own and then has to reset the hook in a try/finally. That boilerplate is repeated in each test. If a test ever leaves it out, the fake clock stays installed and leaks into later tests. The test that deletes a swiped program while a poll changes the list should just ask for a poll clock. The shared test base should undo the hook after every test.

Right now the swipe-delete test in ProgramsTest builds its own rx TestScheduler. It points RxJavaHooks.setOnComputationScheduler at it and wraps the rest of the body in try/finally so that RxJavaHooks.reset() runs at the end. DevicesTest has the same pattern for its unbind-during-poll case. The finally is the only thing keeping the fake clock from staying installed once the test ends. Any new test that copies the setup but forgets the finally would quietly break later tests, because their intervals would never fire.

I want the cleanup to belong to ScreenDriver, the base both test classes extend. Its teardown already stops the cloud server, so calling RxJavaHooks.reset() right after that covers every test, whether or not it touched the hook. Resetting when nothing was set should be harmless. I'll add a static pollClock() helper there that creates the TestScheduler, installs it as the computation scheduler and returns it. Tests call it first and then drive it with triggerActions and advanceTimeBy just as before.

A per-test JUnit rule would also work. But ScreenDriver already has a teardown and is the common parent, so adding to it keeps things simpler. In this test I replace the inline setup with pollClock(), drop the try/finally and leave the steps unchanged. Those steps are: open AlternateTimes, wait for four rows, swipe row 3 and tap its delete button, blank program 2 on the server, advance 20 seconds, wait for three rows, confirm with "Yes", then check that "C" is gone and "A" sits in slot 1. DevicesTest gets the same treatment and no longer needs its RxJavaHooks import. The behaviour under test stays the same: the delete still has to hit the row that was swiped even after the poll reorders the list.